The profile screen starts the camera-capture and gallery-crop flows with bare numeric request codes. Those numbers have to agree with what the crop helper's result handling expects, and nothing in the code ties them together. The screen should use the crop helper's own request codes so the two cannot drift apart.

Today PersonInfoActivity calls startActivityForResult with 128 for the capture intent from CropHelper.buildCaptureIntent and 127 for the gallery intent from buildCropFromGalleryIntent. The comment says these codes come back through onActivityResult to CropHelper.handleResult, so the literals only work while they happen to equal whatever that handler checks. I'll pass CropHelper.REQUEST_CAMERA and CropHelper.REQUEST_CROP and reword the comment to name them. This follows the approach used for IssueActivity's gallery picker, which now uses PictureConfig.CHOOSE_REQUEST in both forResult and the onActivityResult case.

Referencing the helper's constants is better than a local pair of constants, because a local copy could drift from the helper just as the literals can. The risk is that those constants may not equal 128 and 127. I still need to check their values and look for any literal 128 or 127 elsewhere in this activity's onActivityResult, since a mismatch there would silently drop results. A test should confirm that a camera result and a gallery-crop result each still reach CropHelper.handleResult.